Callers that hold tiles only as generic container nodes cannot repoint one tile at another without casting it first, and they cannot refresh or release a tile themselves. Tiles should accept any container node for this, leave themselves unchanged when given null, and let outside code refresh and release them.

Right now Tile has copyFromTile(Tile other), which calls copyFrom with no null check. Its refresh, which just runs checkState, and its release, which hands the tile to Engine.schedule, are both private. Code that finds tiles through generic lookups, such as getChild on other nodes (now public in MainScreen2), gets a ContainerNode back. So it has to cast before copying, and it has no way to ask a tile to recheck its state or schedule itself. I'll replace copyFromTile with setTile(ContainerNode other). It ignores a null argument, so a lookup that comes back empty leaves the tile where it is, and otherwise it casts to Tile and copies.

Overloading copyFromTile would keep the old name, but callers already pass nodes, so I'll put the cast in one place. Passing a non-Tile node will still throw a ClassCastException, which seems right. Making refresh and release public final is simple, since neither has a guard. Every copyFromTile caller has to be renamed, and I still need to check those. Tests should cover three cases: setTile(null) leaves the tile unchanged, setTile with a tile copies its state, and release schedules the tile.